The response-to-Resource mapping exists only as an extension on ResponseResult. Callers such as the favorite service want to call it as a plain object call, passing the response as the first argument. That call does not resolve today, so those callers do not compile.

Right now this file defines only the extension toResult on ResponseResult<F>. It takes a transform of (Boolean, F?) to T and builds a Resource<T>, using payload?.msg or displayMessage as the message. FavoriteServiceImpl imports network.result.ResponseResultMapper, and other callers probably do too. Nothing by that name exists, so the build breaks there. The import of NetworkError also has to follow that type to the errors package, probably where it now lives.

I will add a small ResponseResultMapper object whose toResult(result, transform) just calls result.toResult(transform). The mapping logic stays in one place and the two entry points cannot drift apart. I could rewrite every caller to use the extension instead, but the object costs nothing and keeps callers unchanged. A test should check that both forms give the same Resource for a success, for a failure with a payload message, and for a failure with no payload.